Several places look up Android system services by hard-coded string names such as "keyguard", "location" and "download". They should refer to the platform's named service constants instead. That makes intent clear, avoids typos that fail silently at runtime, and keeps lint quiet.

In DeferredAction's default branch, the ModuleActivity currently asks for the keyguard service with the literal "keyguard" and casts the result to KeyguardManager. If that manager is non-null, it builds a confirm-credential intent from the opt_title and confirm_credential_msg strings. The literal works, but nothing checks it at compile time. A misspelling would make getSystemService return null, and the null check would then silently skip the whole flow.

I'll switch to Context.KEYGUARD_SERVICE, which means adding the android.content.Context import here. The constant's value is the same string, so behavior doesn't change, including the existing null guard. I'm applying the same replacement to the matching lookups elsewhere: the keyguard check in UrlNavigator.isDeviceSecure, LOCATION_SERVICE in SplashFragment2, and the three DOWNLOAD_SERVICE lookups in FileDownloadTask. There is no new logic to test, so existing behavior tests are enough. A compile and lint pass should confirm that no string-based lookups remain.